The ride-creation bottom-sheet binders still take an `rx.Disposables` holder, which is out of step with the RxJava 3 stack. They should accept RxJava 3's `CompositeDisposable`, so subscriptions made while binding are tracked and cleared through the standard RxJava 3 container.

Today `PassengerOptionsBinder.bindOptions` takes a `disposables: Disposables` from `rx` and hands it straight to `observePassengerOptions`. The comment there says each route emission builds and shows a new passenger screen, so that subscription's lifetime depends on whatever container is passed in. Sibling binders and delegates in the ride-creation bottom sheet take the same parameter, among them `ProductSelectionBinder`, `OptionsBottomSheetBinder`, `RideInfoBinder`, `PaymentFragmentDelegate`, `StationPickerBindings` and `LoungeBindings`. They have to move together, or callers end up passing one type to some binders and another to the rest.

I'm swapping the type for `io.reactivex.rxjava3.disposables.CompositeDisposable` in both signatures and the import, and leaving the body alone. I'm not wrapping or adapting the old type, because that would keep the legacy dependency alive. Other things probably have to follow: the `ViewBinder`/`FragmentDelegate` interfaces, the `ui.bind` extension that accepts the container, and the call sites that create it. Those still need a look. A test should check that disposing the passed `CompositeDisposable` stops the passenger-options observation, so new emissions no longer show a screen.